ActivityAppList does needless boxing in two places. It wraps an int version code in Integer.valueOf, parses the server code into a boxed Integer, and boxes the current time before formatting a date. I'd like this cleaned up to use primitives directly, with no change in behaviour, so the code is clearer and avoids the extra allocations.

In the branch matching appConf.get("apppackage_sxtb"), localcode is built with Integer.valueOf(pak.versionCode). pak.versionCode is already an int, so the value gets boxed and then unboxed straight away. servercode uses Integer.valueOf on the string from app.getVersioncode(), which returns an Integer and is then auto-unboxed into an int. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so error handling stays as it is. The >= comparison is unchanged, so a local 12 against a server 13 still counts as an update, as the comment describes.

Further down, dateFormat.format(Long.valueOf(currentdate)) boxes a long only so it can be passed to format(Object). Passing currentdate itself autoboxes to the same Long, so the formatted "yyyy-MM-dd" string is identical. Nothing else should need to change. If a test is written, it should check that equal and higher local codes take the >= branch, and that a non-numeric server code still throws.